The remote config data class imports Firebase's FirebaseRemoteConfig under an import alias, RemoteConfigStore. That makes the constructor harder to read and search than it needs to be. The class should refer to the Firebase type by its real name, with no change in behaviour.

Today RemoteConfigFirebase takes a constructor parameter typed as RemoteConfigStore. That name exists only through an "as" alias on the FirebaseRemoteConfig import. Anyone reading the constructor has to go back to the imports to learn it is the Firebase class. Searching the codebase for FirebaseRemoteConfig also won't turn up this constructor's parameter type, because only the aliased import line mentions that name. The alias adds nothing: the class name already says Firebase, and the parameter is already called firebaseRemoteConfig.

I'll drop the alias and use FirebaseRemoteConfig directly in the parameter type. Renaming the parameter or adding a typealias would just move the indirection somewhere else. An alias is local to its file, so callers such as DI modules probably still pass a FirebaseRemoteConfig and need no change, though I'll check that RemoteConfigStore isn't used anywhere else in this file. Nothing changes at runtime, so the existing build and tests are enough; no new test is needed.